The font picker's delegate no longer builds against the reworked WriteSetup, FAdapter and ContextDelegate accessors, so the write-text settings screen breaks. It needs to build again, still marking the font in use and deleting fonts exactly as it does now.

This delegate reads the current font id as the property WriteSetup.editTextFontId, and in deleteFont it takes the backing list as itemAdapter.list. With the shared types reworked, those names probably no longer resolve that way. FAdapter's list now seems to be reached through a getList() function, which is how the chapter-contents and setting-category delegates now call it. WriteSetup's font id is probably reached through getEditTextFontId(). ContextDelegate now offers itemAdapter as a real property, so the bare itemAdapter receiver here still resolves. Only the two member accesses need rewriting.

I could add compatibility properties on FAdapter and WriteSetup instead. But the sibling delegates already call getList(), and a second spelling would split the API. So I will follow the new accessors and change no logic. The check mark still shows only when item.isDownload is set and the ids match. deleteFont still removes the row at position, notifies, and resets the editor font when the deleted row is mSelectPosition. Tests should pin down that a downloaded font whose id matches the current one shows the chosen icon and sets mSelectPosition. They should also check that deleteFont returns the removed dto and takes the reset path when the deleted position is the selected one.